The Swing panels create their fonts with bare style numbers, such as new Font("Tahoma", 1, 10) or new Font("DejaVu Sans", 0, 13). A reader has to remember that 0 means plain and 1 means bold, and one panel even carries a comment to explain it. The welcome panel, its Mac variant and the operation test panels should state the style by name wherever a font is built. Fonts, sizes and colours must look exactly as they do now. The aim is code that is easy to read and hard to get wrong when someone edits it later.

WelcomePanel builds every font by hand. The titled borders of infosPanel and choicePanel use DejaVu Sans at 13 with style 0, and they appear twice: once in the component setup and again in fetchLanguage, which rebuilds the borders when the language pack changes the titles. The labels lastnameLabel, firstnameLabel, birthdayLabel and classLabel use Tahoma at 10 with style 1. The text fields and combo boxes (lastnameField, firstnameField, dayChooser, monthChooser, yearChooser, classComboBox) use Tahoma at 10 with style 0. The school-type radio buttons use Bitstream Vera Sans with style 0. The test check boxes use Tahoma with style 1, and compTestRadioButton and paperTestRadioButton use Bitstream Vera Sans with style 1.

These integers only mean something because they happen to match the java.awt.Font constants: PLAIN is 0 and BOLD is 1. Nothing at the call site says so. In OpTestPanel the need showed up clearly, because someone added a comment saying that style 1 is Font.BOLD. That comment is a sign the code should say it directly.

The fix is to swap each literal for its named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The integer values are identical, so rendering cannot change. I am not pulling the fonts out into shared fields or a helper. fetchLanguage repeats the border font on purpose so the rebuilt border matches the first one, and a shared field would be cleaner in theory. But this is a readability pass, and restructuring the component setup would make the change much harder to check by eye. Keeping each call where it is, with only the style argument changed, means each edit can be confirmed in isolation. The face names, the sizes (13 for borders, 10 for fields) and the colours stay exactly as they are.

The edge case to watch is getting a mapping backwards, because that would silently make something bold or plain. I will check each call against its old value. Every 1 becomes BOLD and every 0 becomes PLAIN, which includes keeping the radio buttons in the first group plain and the ones in the second group bold. I will also make sure the two copies of each border font, in the setup code and in fetchLanguage, still agree after the edit.

The same pattern has to change in the sibling panels. WelcomePanelMac uses Tahoma at 9 for its labels, and I leave those sizes alone. OpTestPanel has itemLabel, answerTextPane, clearButton and the keypad buttons, and there the explanatory comment becomes redundant and can go. OpRulesCheckPanel has the same kinds of components. The other alignment literals in OpTestPanel, such as setHorizontalAlignment(4), are a separate concern. Their comment already explains them, so I leave them for now. Other panels probably contain the same idiom, and I should search the project for new Font( with a numeric style so the convention is consistent everywhere.

A test for this is mostly about fonts staying the same. I would build WelcomePanel with a stub language pack and check that lastnameLabel's font is bold, that lastnameField's font is plain at size 10, and that the infosPanel border title font is plain DejaVu Sans at 13 both before and after fetchLanguage runs. Equivalent checks on a keypad button in the operation panels would confirm bold at 16. Since the constants equal the old literals, these tests mainly guard against a mistake introduced during the edit.